The welfare screen's view model is hard to read and out of step with the rest of the app. It calls base-class helpers through cryptic one-letter names, maps errors through unclearly named classes, and wraps each list in a private field plus a hand-written getter. The task view model, common web view model and feedback view model are being moved onto the readable base-class API, shared error types and property-style access. This view model should be converted the same way, so the app builds against one API. The welfare flows (sign-in, red packets, tasks, doubling) must behave exactly as they do now.

Right now WelfareViewModel goes through the base class using names like h, c, e and g. Dialog and toast state is reached through a().c(), a().a().b() and a().d(). Failures are raised as c_2 and mapped by b_2.c.a().a(it), and exception.a() and exception.b() feed the log line. The four list LiveData fields (scenes, signs, reds, tasks) are private, and each has its own getX() function. Success is read as the isSuccess property, and the login flag is read through AppConfig.instance.loginLiveData(). None of this says what it does. The neighbouring view models are moving to launchUI, launchFlow, launchGo, launchOnlyresult and defUI, with ExceptionHandle and ResponseThrowable for errors, so this file has to follow or it will stop matching the shared API.

The mapping is mechanical. h becomes launchUI and c becomes launchFlow. e becomes launchGo, g becomes launchOnlyresult, and c_2 becomes ResponseThrowable built from code() and msg(). The dialog calls become defUI.showDialog.postValue(null) and defUI.dismissDialog.call(), and the toast becomes defUI.toastEvent. The caught exception comes from ExceptionHandle.handleException, and I log its code and errMsg. The response wrapper is now read through isSuccess() as a call. The app config exposes loginLiveData as a property, which matches how MineViewModel already reads AppConfig.loginLiveData.value. I keep each call the same kind it was, with postValue staying postValue and call staying call, so threading does not change quietly.

For the lists, I could keep the private fields and getters and just rename the helpers. The getters add nothing, though: they return the same MutableLiveData. A public val gives Kotlin callers property access, and Java or binding callers still see a getScenes()-style getter. So I make them plain public vals. signedLiveData keeps its getter for now, because I'm not touching it here. Any Kotlin caller that calls getScenes(), getSigns(), getReds() or getTasks() as a function will no longer compile, so I need to look through the fragments and layouts that use this view model.

The behaviour has to carry over exactly, so I'm careful with the loadAll chain. Sign records are checked first. The sign state updates only when data is non-null, but signs is posted even when it is null. Next comes red packets, then the active data. Any failed step in the middle throws and skips the remaining requests. onCompletion stays before catch, so the dialog closes on both success and failure. A failed last response is dropped in collect without touching scenes or tasks. In receiveRed the server message is still shown whatever the result. doubleRedReward and doubleSign still do nothing but the login flow when the user is not logged in. doubleRedReward still treats only "ok" as success, and doubleSign still posts the current weekday.

Besides this file, the base view model and the network module need to really provide these names. I'm inferring that from the sibling view models rather than having confirmed it. The imports that are no longer used should go. h.d.a.a.q is still used for logging, so it stays.

A test should pin down the following. If the sign-records response fails in loadAll, red packets and the active data are never requested, and the error code and message reach the log. The dialog is shown at the start and dismissed on both paths. A failed active response leaves scenes and tasks unchanged. doubleRedReward sends no request while logged out. receiveRed shows the message on failure and refreshes the active data only on success. A compile check on the screens that read the four lists will catch any getter call I missed.